The search filter's key handlers and the inactive field's focus handler call suspend helpers whose capitalized names, with "Coroutine" or "Suspend" suffixes, read like composables or types. Those names should follow Kotlin function naming, and D-pad Up should act like the key handled just above it.

Today `SearchActiveFilter` launches `SearchActiveFilterCoroutine` for the key handled first, `SearchUpCoroutine` for `KEYCODE_DPAD_UP` and `SearchActiveFilterCoroutine2` for `KEYCODE_DPAD_LEFT`, all on the composition's `coroutineScope`. `SearchInactiveFilter` launches `ScrollToStartSuspend(scrollState)` when the field gains focus. The capitalized names suggest composables, which these plain suspend functions are not. I am renaming them to `searchActiveFilter`, `searchActiveFilterCoroutine2` and `scrollToStart`. The Up handler already starts with the same arguments (`isInActive`, `focusCallback`, `emptyText`), so I point it at `searchActiveFilter` rather than keeping a separate Up helper under a new name.

Redirecting Up changes its behavior if `SearchUpCoroutine` did anything different, so I need to compare the two bodies before dropping one. The helpers' declarations, and any other callers, probably live elsewhere and need the same renames, or the build breaks. A test should press Up and the first handled key and check they give the same focus and text result, and check that focusing the inactive field still scrolls to the start.